On the same-community listings screen, choosing a value from the filter tabs only changes the tab label. The list underneath stays the same. For example, picking 60-90㎡ under "房型" still shows the 168㎡ four-room flat. Picks from the price, area, sort and "more" tabs should narrow and re-fetch the list, as users expect from a filter.

Right now `loadDeatils` builds a fresh `SecondHouseFiltrateMode` on every call. It sets only the keywords from the "KEYWORDS" extra and passes that to `getSecondHandHouseList`. The filter callbacks for cases "0" (总价), "1" (房型) and "3" (sort) only update the tab text through `mfvFiltrate.setTabText`. The "more" panel collects the selected ids into a StringBuilder for each group, but nothing reads the result. The selections never reach the request. I'll keep a single `mFiltrateMode` field and fill it from each callback. "不限" maps to an empty string so it clears the constraint. The sort id goes in unchanged. The "more" groups get mapped by index in the same order the second-hand "更多" panel uses: 房型, 朝向, 特色, 楼龄, 楼层, 装修, 用途, 产权. That order probably needs checking against the panel's data. `loadDeatils` then only resets the keywords on the shared mode and reuses it. This keeps paging consistent with the active filters.

The test opens the activity with "6,c103" and waits for the four-room listing. It taps "房型" and then "60-90㎡", waits for that listing to disappear, and checks that the shop listing ("积玉桥  商铺 临街") remains. This confirms that the list is really re-fetched with the chosen area, not just relabelled.